LanroNorFragment no longer builds against the current BlueDeviceSettingsViewModel base class and its helpers. Its overrides and member references use names and types the base class and its collaborators no longer provide, so the Lanro Nor appliance settings screen cannot be built or opened. Bring this class in line with the present API so it compiles again. The screen must behave as before: the spinner keeps its white text and windows_blue dropdown, the hose length still shows in display units, and unsaved edits are still dropped on each bind.

Right now this class overrides bind(binding) and inject(), reaches the hosting fragment through a member called fragment, and converts the hose length with getUnitDisplayHelper().toDisplayInt, assigning the result straight to settingsState.filterValue. It also configures the spinner adapter through setNormalColorRes and setDropdownColorRes, and reads co2Value through getCo2Value(). These names no longer line up with what the base class and its collaborators expose. The base class now offers onBindingReady and initialize as its override points, parentFragment as the host reference, and getUnitConversionHelper for unit work. So the build breaks here, not somewhere else.

The fix is to move each reference to its current counterpart without changing behaviour. The overrides become onBindingReady and initialize with the same bodies. Every use of fragment becomes parentFragment, both for activity in createSpinnerAdapter and for getString in the magnesium check. On the adapter, normalColorRes and dropdownColorRes are probably plain Kotlin properties now, so I assign them directly. I do the same for selectedRangeIndex on the state object, and read co2Value as a property. I could add Java-style setters back to those classes instead, but that means editing other files to suit one caller. Adapting here is the smaller, safer change.

The unit conversion needs care. The new helper's toDisplayInt takes a Double, and filterValue expects a String. So I widen hose_length with toDouble() and turn the result into a string with toString(). The rounding of toDisplayInt on a widened integer should give the same displayed number as before, but that still needs a look in the helper. I leave the other Java-style calls alone, such as setSelectedCo2Index, setFilterValue, setRangeLabel and setSelectedFilterIndex, along with the numeric notifyPropertyChanged ids, because they are not part of the mismatch. The rest of the bind logic stays as it is: a fresh ApplianceSettingsState on every bind, the magnesium override to index 6, updateSubtitle and setPresenter.

A test should drive onBindingReady with a stubbed selected appliance model. It should check that filterValue holds the converted hose length as a string, that selectedRangeIndex equals water_hardness, and that the magnesium label sets the filter index to 6. It should also confirm that a second bind resets the state. A small check on createSpinnerAdapter should confirm both colour resources are applied and that all names get added.